The tax-setup edit forms, including the tax calculation formula page, hardcode the China country ID 1000001L wherever they default the country or check the user's permitted countries. The literal is repeated in several places and says nothing about what it means. These forms should refer to China through one shared, named value. Behavior should stay exactly the same.

In TaxCalFormulaEdit, the country default fetches the permitted country set with SITPermissionServiceHelper.getCountrySetByPermItem for "sitbs_taxcalformula". If that set is empty or contains 1000001L, it sets COUNTRY to 1000001L. Otherwise it clears the country and shows the "无当前国家/地区业务数据权限" notification. The same raw literal appears in TaxTemplateBaseInfoEdit, TaxDataGradeEdit and CalRuleEdit, and in the F7 filters of ImportExportTemplateEdit. Nothing ties these together, so a typo in any one of them would fail silently. The socinsurance constants class already has COUNTRY_ID_CHINA, so I'll reference it instead of adding another constant. That means importing SInsuranceConstants into each of these plugins.

This is a pure substitution. I need to confirm that COUNTRY_ID_CHINA is typed Long (or long) and equals 1000001. If it doesn't, Set<Long>.contains and the QFilter equality could stop matching. In TaxDataGradeEdit, the Long.valueOf wrapper goes away too. The empty-set branch still defaults to China everywhere, and a non-empty set without China still clears the fields. A test should pin down both branches: an empty or null set, a set containing 1000001, and a set without it. It should also check that the taxgroup and taxcategory F7 filters still restrict to that ID.